The activity that plays YouTube videos refers to the YouTube player library through short names whose meaning is unclear: a base class, a listener interface, a view and two callbacks that are all called `a`. Nobody can tell which callback handles failure and which handles success, or what `player.a(videoId)` does. That makes the code hard to maintain and ties it to names the published library may not expose. I want the activity written against the library's public, documented API so it reads clearly and builds against the normal dependency, with playback behaviour unchanged.

Today the activity extends `b_2` and implements `d_2.a_2`. In `onCreate` it builds an `e_2` view and passes it the API key through `youTubeView.a(apiKey, this)`. It then handles two overloaded callbacks named `a`. The one taking `(d_2.b_2, c_2)` does nothing. The one taking `(d_2.b_2, d_2, boolean)` reads the "videoId" extra and calls `player.a(videoId)`. The only way to tell the two callbacks apart is their argument lists, which is why the code is hard to follow.

From how each type is used, the mapping to the YouTube player API seems clear. `b_2` is the base activity, `e_2` is the player view, and `d_2` is the player. `d_2.a_2` is the initialization listener, `d_2.b_2` is the provider, and `c_2` is the initialization result. So I will use `YouTubeBaseActivity`, `YouTubePlayerView`, `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The calls become `initialize`, `onInitializationFailure`, `onInitializationSuccess` and `loadVideo`. I am swapping the names rather than wrapping the unclear types in an adapter, because the real types are what the library publishes and a wrapper would only hide the confusion.

The method names are the main risk. The `@Override` annotations help here: if I attach a callback to the wrong interface method, or get a signature wrong, the code will not compile, so a mistake cannot slip through quietly. The logic inside the callbacks stays as it is. The failure callback still does nothing. The success callback still loads the video only when `TextUtils.isEmpty(videoId)` is false, and otherwise shows an alert unless `isFinishing()` is true. The fullscreen flags and layout params are also unchanged.

The same kind of naming affects other classes, such as the ExoPlayer activity, `App` (Crashlytics, Answers, Facebook) and `ProModeManager` (the audience service), and they should get the same treatment. The build setup probably needs checking so that it depends on the published libraries. For testing, the activity must compile against the real player library. Starting it with a "videoId" extra should load that video, and starting it with the extra missing or empty should show the alert instead of calling the player.